Device vibration is currently reached through the JSON utilities class, which is odd, and call sites alias it under names like Vibration or Vibrations to hide the mismatch. Vibration should come from a shared common helper, so that JSON code and haptics stay separate and call sites read plainly.

Today FormActionLambda imports json.JsonUtils under the alias Vibration. On the pin code dialog's failure path it calls Vibration.vibrate(lazyDialog.context, 300L) before loading the shake animation. PinCodeFlowAction, ClickDispatcher and ElveRaFlow all reach the same JsonUtils.vibrate, either by its own name or through an alias. Any caller that wants vibration has to depend on a JSON class, and some files pick their own alias to hide that. I will move vibrate to a top-level function in kz.garroro.mobile.common and import it directly. Each call site keeps its existing arguments, the context and the duration of 300L or 50L. Keeping a forwarding method on JsonUtils would leave the odd dependency in place, so I am not doing that.

Every caller of JsonUtils.vibrate has to switch, including in files I have not opened yet. Once all of them move, the old method on JsonUtils can probably go. A test should check that the pin failure path still vibrates for 300 ms before the shake animation starts and the pin is cleared.